The replay screen does not work properly once the room has been entered. Entering the room only hides the loading indicator. The control bars and the initial seek or guide are set up in a separate callback that the screen's lifecycle probably never calls. Several calls in the activity also do not seem to match what the mark helper, the chat component and the Rx types offer. Entering the room should hide loading, show the controls and start the initial seek or guide. The activity should build against the current APIs.

Right now `onEnterRoomSuccess` does nothing but call `dismissLoading()`. The real post-entry work sits in `onPageReady`: dismissing loading, calling `showControls()`, and running the initial seek or posting the guide 50 ms later. It is carried as an `@Override`, but I think the base activity probably has no such hook, or never fires it. So the controls and the initial seek never happen. The fix is to delete the thin `onEnterRoomSuccess`, then move the `onPageReady` body under that name so that the body runs on room entry. I am not adding a new call from `onEnterRoomSuccess` into `onPageReady`. That would leave a dead override, and `dismissLoading()` would run twice.

The other spots look like calls to names that probably do not exist on their targets. The mark setup calls `MarkActionHelper.INSTANCE.bind`, and the matching entry point appears to be `showMarkDialog`, with the same arguments. The seek callback calls `chatComponent.refresh()` where `refreshMessages()` is expected. In `showControls`, the timer is stored in `autoHideDisposable` and subscribed with `subscribeNext`. Plain `subscribe` is the Rx method. The field that `disposePendingRequest()` most likely clears is probably `disposable`, so the timer should be stored there. Otherwise a second `showControls()` would not cancel the earlier 5 second auto-hide. I still need to confirm that `disposePendingRequest` really disposes that field.

A test should check three things. After room entry, loading is gone, the top, bottom and middle bars are shown, and the initial seek or guide runs once. Calling `showControls` twice in a row leaves only one pending auto-hide. Seeking refreshes the chat messages when a chat component exists.